Composable wrapper classes such as ComposeInvoker use cryptic short names for their base class, their function interfaces (zero-, one- and two-argument callbacks) and the Unit value they return. That makes the code hard to read, review and debug. The wanted result is descriptive type names and the standard Kotlin Unit, applied consistently across the codebase. Runtime behaviour must not change.

ComposeInvoker extends l01 and implements ln0. Its invoke takes a composer and a changed value and switches on kind. It returns nm2.a as its Unit, casts state to wm0 in kind 0, and casts the two remembered ws2 effects to ln0 before passing them to ws2.n. None of these names tells a reader what the type is. I plan to give the base class and the callback interfaces meaningful names: LambdaBase, Action0, Action1 and Action2, chosen by arity. I will also use kotlin.Unit.INSTANCE directly instead of nm2.a, since that field is probably just the Unit singleton. I still need to confirm that before swapping it everywhere. Adding comments is not enough, because every cast site would still show the opaque names.

The rename has to be project-wide. Constructor signatures, fields, locals and casts in ComposeContentLambda, ParticleUpdateTask, ItemContent, ArticleCard and ChipContent must all move to the new names. ScreenContentLambda moves from mn0 to Kotlin's Function3, and its method b becomes invoke. That means every caller of b still needs a look. Each cast must still match what the object really implements; for example, ws2 has to implement the two-argument interface, or the casts will fail at runtime.

Nothing else should change. The fixed g21.v(385) flags, the kind dispatch and the per-host effect remembering all stay as they are. Tests should cover three points: each kind still calls the same target, invoke returns the Unit singleton, and the casts succeed for the objects the composer actually stores.